Cancelling a download only takes effect when the next buffer arrives. If the server stalls or sends data slowly, the user presses back, confirms the cancel, and nothing happens until more bytes come in or the read times out. Cancel should stop a slow or stalled download promptly, delete the partial file, and not be reported as an error.

Right now cancel() only sets the volatile cancelled flag. The download loop checks that flag between reads, so a thread blocked inside in.read() on a stalled connection never sees it. The cancellation waits on the network. The library manager test probably shows this: it has to release the slow server before the "cancelled" toast can appear. I want cancel() to break the blocking read itself. Interrupting the thread does not reliably unblock socket reads, so I will keep the HttpURLConnection in a volatile field and call disconnect() on it from cancel(). That closes the socket and makes the pending read fail.

The failure comes out as an IOException, so the read loop needs to catch it and rethrow only when cancelled is false. The existing cleanup then deletes the partial file and returns as a cancellation. If cancel() runs before the connection is assigned, the null check skips disconnect, and the flag still stops the loop later. The test should hold the server stalled, cancel, see the toast, and only then release the server.